Every UIC test class that starts its own Spring context repeats the same care by hand. It closes the Hibernate session bound to the thread before starting and again before closing the context, and some also load seed SQL themselves. This is easy to forget and drifts between classes. A missed close lets a class read another class's database. Start-up and shutdown should handle this the same way for every class.

Today SystemParameterControllerTest calls HibernateSession3.closeSession() in startContext, because a session left open by an earlier class would still read that class's database. It calls it again in closeContext before context.close(). The same pair is copied into MigrationTest, PageControllerTest, ButtonControllerTest, RuntimeEngineTest and others. ButtonControllerTest and RuntimeEngineTest also run ResourceDatabasePopulator on the dataSource after startup. The cleanup is a per-class habit, and the order differs: PageControllerTest closes the session after starting its context.

I'd move this into UicTestSupport. startContext drops any leftover thread session before it builds the context, and it takes optional script locations to populate. A new closeContext(context) closes the session and then the context. Each class then simply calls these two. The context can't close unless the session is released first, so that order must hold inside closeContext. A test should check that a class run after another sees only its own database, with no bound session left over.